Several parts of ConditionsManager use names that say nothing about what they hold. Examples are the `squalifier` parameter of liftsOpenText, `string`, `suf` and `t` in formatTrails, `objectArray1` where the leaderboard URL is built, and `ja2`, `cd2` and `cdx` in the text-set loop. The callback classes have the same problem with `i`, `obj`, `o` and `e`. Reading or changing this code means working out from context what each value is. These should get descriptive names so the code explains itself. Behaviour, public method signatures as seen by callers, and output strings must not change.

In this file, liftsOpenText reads the liftsOpen value from the liftsAndTrails dictionary. When that value is present, it formats it as open-over-total using LiftStatus.getInstance().totalLifts and appends a qualifier passed in as `squalifier`. The leading "s" in that name is unclear and only adds noise. formatTrails takes `string` and `suf` and holds the TrailStatus instance in `t`. It adds the total only when hidetrailstotal is off and totalTrails is greater than zero; otherwise it returns the value with the suffix. In the config loop, the rt-leaderboards branch builds its format arguments in `objectArray1`. It fills them with the resort id and "metric" or "imperial" depending on siUnits, then formats rtUrlTemplate into rtLeaderboardUrl. The text-set collection walks `ja2`, takes each entry as `cd2`, and each item in it as `cdx`.

None of these names is wrong. They are just opaque, and each one makes the reader go back to where it is assigned to learn what it holds. I want names that state the role. `qualifier` and `suffix` describe what is appended. `value` describes what is being formatted. `trails` is the TrailStatus instance. `urlArgs` is the argument array for the URL template. `textSets`, `textSet` and `textItem` follow the "textSets" key they come from and the "items" array inside each set. I am keeping the loop variables `o7` and `o8`, because they are cast straight away and the cast target now carries the meaning. Renaming them would add churn without adding clarity.

I am choosing a pure rename over restructuring. The code suggests some tidy-ups, such as building urlArgs inline in the String.format call, or merging the nested conditions in formatTrails. I am leaving those alone. They would make this harder to review as behaviour-neutral. The existing comments already describe the logic correctly, and none of them names a renamed variable, so they stay as they are.

Edge cases come down to scoping. Each new name is local to its method or block. I need to confirm it doesn't shadow a field. `value` is probably not a field here, but I will check. I also need to confirm that the renamed parameters are not referenced anywhere else in their bodies after the edit. Java parameter names do not affect callers, so liftsOpenText and formatTrails keep working for existing call sites without any changes there. The same holds for the callback classes. In AccessCallback, onStatusError and onSuccess get `status` and `result`. In AuthCompleteListener, onResult gets `result` and `error`, and its comment must be updated because it refers to `e` by name.

Tests should pin down that behaviour is unchanged. liftsOpenText should return null when liftsOpen is missing, and otherwise "open/total" followed by the qualifier. formatTrails should return null for a null value. It should return the value plus suffix when hidetrailstotal is set or totalTrails is zero. It should return value/total plus suffix otherwise. The leaderboard URL should still get the resort id and the metric or imperial unit chosen by siUnits. Text-set titles and items should still reach tiSourceItems and tiDisplayValues.